Several model classes use casts to get past the type system: a double cast through Object on ValidationContext.DEFAULT in validate, the same kind of cast on the result of context.getPolicy, and a raw Class cast in the Engine constructors. These casts hide type mismatches until run time, where they can throw ClassCastException, and they need long comments to explain them. The code should compile with the plain, correctly typed expressions and behave the same as before.

Right now validate(String, NMVersion) in SimulationIdentification builds a ValidateContext by casting ValidationContext.DEFAULT through Object into selveria.cfmu.common.em.engine.ValidationContext. The comment admits this compiles only because of the detour and could fail at run time. deltaAttributes does the same through Object on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The Engine constructor passes a raw (Class) cast to super. All three casts exist because the static types do not line up. The cause is in the shared engine types, not in the generated model classes, so fixing it class by class with more casts only hides the mismatch.

My plan is to make the types line up where they are declared and then drop the casts: pass ValidationContext.DEFAULT directly, assign getPolicy's result straight to ClassDeltaPolicy, and pass clazz unchanged to super. I also delete the comments that justified the casts. The plain forms only compile if DEFAULT's type fits ValidateContext's parameter, if getPolicy returns something assignable to ClassDeltaPolicy (perhaps through a generic return), and if the superclass constructor accepts Class<?>. I still need to check those signatures in the engine package.

The same pattern occurs in FABConfiguration, NullablePair, ReferenceDatasetKey, Result and DatePeriod. ReferenceDatasetKey also has Object casts in its identity check and in the cast to ReferenceDatasetKey. Other classes probably need the same edits. Tests should check that validate still returns the same result for valid and invalid objects, and that deltas with and without a registered policy are unchanged.